The ad break session can't yet serve the ad break controller that drives a PlayerController3 host player, or the live ad break plugin. It can't be bound to that host player, and it can't report that player's position with the seek adjustment the DataSourceProvider path gets. It also keeps no per-video flags: video ended, opt-in mid-roll prompt shown, post-roll already played, watch time counted earlier. Nor does it keep the live plugin's play, pause and schedule timestamps. Without these, mid-rolls and post-rolls can repeat and watch-time logs come out wrong.

Today the state machine reads positions only through a DataSourceProvider: getLastPositionFromTimer either asks that player for getPositionMs or falls back to lastPosition. The controller built on PlayerController3 has no matching call. I am adding an overload that reads getCurrentPosition. When experimentConfig.isTimeAdjustEnabled() is on, it subtracts seekAdjustMs and clamps at zero, so a small position right after a seek never goes negative. Wrapping the player in an adapter was the other option, but an overload keeps the adjustment rule in one place.

For the binding, I want a method that stores the host player weakly, so the session never keeps a finished player alive. getMaxPosition probably relies on DataSourceProvider, so a player that doesn't implement it should clear playerRef rather than leave a stale binding. The controller's PLAYING listener will call this each time playback starts, which also rebinds after a player swap.

The per-video state goes in as plain fields. ended makes the controller's poll do nothing once the video stops for good. optInMidRollShown and postRollShown stop a second prompt, and stop a second post-roll from ending the video when post-roll-only-once is set. priorWatchTimeMs is added by the stop-watching log. The plugin's playStartMs, pauseStartMs, baseTimeMs and resumeMs start at -1, meaning unset. Tests should cover the clamp at zero, the adjustment applying only when the experiment is on, and the binding being dropped for a non-DataSourceProvider player.